Once the message notification playback asking screen's view is dropped and a new one is attached, nothing the screen subscribes to reaches the new view. The screen should keep working across view re-attachment, with new subscriptions taking effect normally.

In dropView the presenter calls subscriptions.unsubscribe() on its final CompositeSubscription. That puts the composite into a terminal state, and as the old field comment says, anything added to an unsubscribed CompositeSubscription is unsubscribed right away. Because the field is final and the presenter probably outlives a single view, for example across rotation or returning to the screen, every subscription made for the next view dies the moment it is added. The fix is clear(), which unsubscribes and removes the current members but leaves the composite open.

Recreating the composite on each takeView would also work, but it means dropping the final modifier, and clear() is the idiomatic way to say this. I'm updating the field comment to match the new behaviour. A test should drop a view, take a new one, add a subscription and check that it is still subscribed and delivers, while the old ones are unsubscribed.